The unlock dialog whose label and secondary text depend on isPremium still looks up its child views through the in-house views.ViewLookup helper. The other dialogs and bottom sheets in the app are moving to the standard AndroidX ViewBindings.findChildViewById. All view-binding code should go through that one AndroidX helper, so there is a single lookup implementation to trust, and so the custom helper can eventually be dropped. The dialog should behave exactly as it does today. It should check every required child view and report the first one that is missing.

Right now onCreateView in RestaurantUnlockDialogFragment inflates the layout and then walks a nested chain of checks. Each step sets missingId to the next view id, calls ViewLookup.findChildViewById and casts the result to a nullable AppCompatButton, TextView, ConstraintLayout or ImageView. Only when all eight lookups succeed does it cast the root to ConstraintLayout and build the binding from the root, the button and the secondary text. The only dependency on the in-house helper is the import and these eight calls, so the migration is a matter of swapping in androidx.viewbinding.ViewBindings and leaving the control flow alone.

ViewBindings.findChildViewById is generic. In the other files, the bare calls that have no cast needed an explicit type argument such as View. In this file every call is immediately followed by an `as` cast to a concrete nullable type, so I expect the compiler to infer the type parameter from the cast without a type argument. That still needs a compile check, though. I'm not rewriting the nesting into a run block with early returns like the bottom sheets use. That would be a bigger change than swapping the lookup call and could quietly change which id ends up in missingId.

Behaviour should stay identical. The order of ids, the missingId bookkeeping, and the fact that six views are checked but not kept all remain as they are. Other users of views.ViewLookup in the project still need a look before the helper can go. A test should inflate the dialog with a complete layout and assert the binding's button and secondary text are non-null. It should also confirm that a layout missing one id, say 2131362755, surfaces that id as the missing one.